Two dashboard widget holders, the notes one and the events one, each carry their own copy of the same loader bookkeeping. It cancels a data load left over from an earlier bind so that its late result is dropped, then starts the new load on the thread pool. This duplication should be folded into the shared widget view holder base, so that every list widget gets the same behaviour and future widgets don't copy it again.

Today NotesWidgetHolder and EventsHolder each keep a private nullable `loader` of type AsyncTask. Each loadNotes/loadEvents call cancels that task with cancel(false), then starts the widget's getDataLoader result through AppHelper.executeOnThreadPool and stores it. Because a recycled holder can be rebound while the earlier load is still in flight, this cancel step is what stops the old result from landing in the new bind. The logic is the same in both holders, comments included. EventsHolder already extends WidgetViewHolder, and NotesWidgetHolder probably does too, or does through an intermediate class, which still needs a check.

I'll move the field and a protected `load(task)` into WidgetViewHolder and keep the cancel-then-execute order unchanged. Each holder's load function then reduces to a single call, and their AsyncTask and AppHelper imports go away. The field stays private so subclasses cannot bypass the cancel step. A test should bind a holder twice quickly and check that the first task is cancelled and that only the second task's result reaches the list.